The click dispatcher that handles every listener kind has no branch for kind 2, the button on a dev feature text row, even though the dev features adapter builds listeners of that kind. Tapping that button does not reach the adapter's text-feature handler. Meanwhile the dispatcher still carries the survey answer kinds (10–13, 16–18), which nothing that gets constructed ever builds, and it pulls in the survey adapters and types along with them. Several branches also call older member and helper names. The dispatcher should handle exactly the kinds that are built and compile against the current names.

Today onClick switches on kind and casts primary, secondary and tertiary to whatever each branch expects. Kind 2 is missing here. Its body sits in the companion unbuilt-cases class, which the header there says was for kinds no file builds. That is no longer true: the dev features adapter constructs the listener with kind 2, passing the DevFeatureText, the adapter itself and its DevFeatureTextViewHolder. The kind therefore has to come back into the live dispatcher. I restore it word for word, as a call to DevFeaturesAdapter.onTextFeatureClick with primary, tertiary, secondary and the view in that order, and I remove it from the unbuilt class so only one copy exists.

The survey kinds go the other way. Kinds 10 and 11 select a numerical answer and forward it to submitNumericalAnswer. Kinds 12 and 13 set the shape adapter's selectedAnswer, rebind rows 0 through answers.size - 1 and forward to submitShapeAnswer. Kinds 16 and 18, and separately 17, select an NPS option and invoke an optional callback. These branches are built only by SurveyNumericalAdapter, MicroShapeAdapter, MicroNpsAdapter and NpsPortraitHorizontalAdapter, and nothing constructs those. They move verbatim into ClickActionListenerUnbuiltCases under decision 41, together with the shared comment about which kinds behave alike. The dispatcher's submitNumericalAnswer and submitShapeAnswer follow them into MultiCallbackDispatcherUnbuiltCases. I could keep both sets of branches and rely on them never being hit, but that keeps the survey view and adapter types as dependencies of a build-path file, which is exactly what the split is meant to stop.

Other branches reference names that probably no longer exist on their targets, so I align them. The document launcher is obtained with DocumentLauncher.create instead of from. The components branch reads ComponentsActivity.DEFAULT_VALUE instead of missingViewIndex. Kind 6 casts primary to InterestsCarouselModuleHandler rather than InterestListHolder. Kind 6 and the later interest branch both open through InterestNavigator.openInterest instead of Assertions2. In the later branch I drop the explicit Activity cast, on the assumption that the variable's type already fits the parameter; I need to check that. The promo branch (kind 19) now calls analyticsTracker.onPromoClicked and promoPolicy.isLoggedIn. I keep the order: tracking runs before the login check, so a click is counted whether or not the user is logged in. The document branch also still tracks before launching, so a throwing launch leaves the click recorded.

For edge cases, kind 2 casts all three slots. If the adapter ever passed them in a different order, the click would throw ClassCastException, so I need to confirm the constructor order in DevFeaturesAdapter against primary = text, secondary = holder, tertiary = adapter. Once the survey kinds leave, a listener built with 10–13 or 16–18 would no longer reach its old branch. That matters only if some constructor of those adapters turns up, and the unbuilt-class header records how to bring the kinds back.

Beyond this file, the imports for DevFeatureText and DevFeaturesAdapter are needed here. The survey imports can probably go from this file, which I should verify. Both unbuilt-class headers need their kind lists updated: the built kinds become 0–3, 6, 9, 19–25, 27 and 28. The MultiCallbackDispatcher docs must also say that kind 17's submitters now live in its unbuilt class.

A test should pin three things. A kind-2 listener given a DevFeatureText, its adapter and its view holder must call onTextFeatureClick with those arguments and the clicked view. The promo branch must call onPromoClicked even when promoPolicy reports the user logged out. Both interest branches must open through InterestNavigator with the interest and the expected content type.